The match detail screen tracks how many record rows it last added to the "my bets" and "latest entries" layouts, so that a refresh can remove exactly those rows. The two counters are named xOffset and yOffset, which reads like screen coordinates and hides what they count. Anyone touching the refresh logic can easily misuse them. Rename them so the names say what they hold, and keep the refresh behaviour unchanged.

In the response handler, each refresh first calls removeViews(3, ...) on myBetLayout and latestEntryLayout, using activity.xOffset and activity.yOffset as the counts. It then sets those fields from the new data. For bet records the value is the list size capped at 5, and for latest entries it is capped at 10. When a list is null or empty the value is 0. The comment already admits that these fields must equal the number of record rows added by the previous load. So the values are row counts, and the names "x/y offset" give no hint of that. This naming is the whole problem. The logic itself stays as it is.

I am renaming them to myBetRowCount and latestEntryRowCount, after the layouts they belong to. I considered keeping the names and leaning on the comment instead, but the comment sits only here and the fields are declared in GuessMatchDetailActivity, where a reader sees just `int xOffset`. A rename fixes it at the declaration. I also reword the comment to use the new names. The caps of 5 and 10 stay untouched. They probably have to match how many rows addBetRecords and addLatestEntries actually add, and that still needs a look, though it is outside this rename.

The package-private fields in GuessMatchDetailActivity change too. I need to search the project for any other reads or writes of xOffset or yOffset, because a missed one either fails to compile or points at a stale name. No behaviour changes, so no new test is needed. An existing refresh test, if any, should still show that repeated loads leave the three header children plus the new rows.